The fields on HomePageFra have inconsistent, awkward names: the follow bubble field is called followPopWindow, the tab list is just tabs, and there are flags like hasFollowHot. We want them renamed to clearer, consistent names so the home page code reads cleanly. Behaviour must stay exactly the same: the bubble still shows, dismisses and clears as it does today.

HomePageFra exposes its follow bubble as a public PopupWindow field, followPopWindow. PopupShowRunnable reads that field to show the bubble with showAsDropDown when the anchor view is visible. It then posts a 4000 ms dismiss task on the fragment's handler. That task dismisses the popup and nulls the field if it is still set. FollowPopClickListener does the same dismiss-and-null on tap. I'm renaming the field to followPopup, along with the other HomePageFra renames such as tabs to navigationTabs and hasFollowHot to followHot. Every direct reference has to follow, because these are public fields touched from separate classes.

In this runnable I only swap the name in the show call and in the delayed dismiss. The null checks, the offset math, and posting the dismiss timer even when nothing was shown all stay as they are. A getter would be cleaner, but it would widen the change beyond a rename. I still need to search the project for any remaining followPopWindow references. A test should check that the bubble shows over a visible anchor, dismisses after the delay, and leaves the field null after either dismiss path.